Calibration and the main screen reach the shared state objects through a mix of Java-style getter and setter calls and plain fields. Examples are the pupil tracker's mirror setting and the user preferences for control mode, the two calibrated flags, training completion and the stop-confirmation countdown. Reading and writing the same state two different ways is confusing. I want every caller to treat these as ordinary Kotlin properties. The stored values and the calibration behaviour must stay exactly as they are today.

This activity currently talks to `PupilTracker` through a setter call, `setMirrorHorizontally(...)`. It calls it once at startup with `CalibrationData.pupilMirrorEnabled`, and again with `true` when pupil calibration is reset. It also writes `UserPreferences.headCalibrated` and `pupilCalibrated` directly, clearing them on reset and setting them when calibration finishes. `MainActivity` reads the same flags through function calls, `isHeadCalibrated()` and `isPupilCalibrated()`, alongside `getControlMode()`, `getConfirmStopSeconds()`, `isTrainingCompleted()` and `setTrainingCompleted()`. The plan is to turn `UserPreferences` and `PupilTracker` into Kotlin objects that expose plain `var`s. That means every caller has to move at once, or the project won't compile.

For booleans I'm using the `is`-prefixed names, `isHeadCalibrated` and `isPupilCalibrated`. Kotlin keeps the `is` name for the getter, so Java-style access still looks natural, and the names match what `MainActivity` already reads. The alternative is keeping `headCalibrated` and adding getter functions, but that would keep the two access styles alive, which is exactly what I want to remove. For the tracker, `mirrorHorizontally` becomes a settable property. The forced `true` during pupil reset and the copy into `CalibrationData.pupilMirrorEnabled` keep their order.

The ordering in this file doesn't change. Mirroring is applied before `resetCalibrationData()`, which clears the matching flag and `CalibrationData` block and saves. The flags are set only after the margin-padded bounds are written. Other places that still need a look are `SettingsActivity`, `TrainingActivity`, `VisionService` and anything else calling the old accessors. I also need to check that the SharedPreferences keys in `UserPreferences.save/load` keep their old names, so existing installs don't appear uncalibrated. A test should confirm two things. First, a save and load round trip keeps `isHeadCalibrated`, `isPupilCalibrated`, `controlMode`, `confirmStopSeconds` and `isTrainingCompleted`. Second, resetting pupil calibration leaves `PupilTracker.mirrorHorizontally` true and does not clear the head flag.